The film card feature has no way to be switched off as a whole. When the film service should stop, every cached film card's alarm, ObriVik notification and island need to leave the screen. The cached cards and their stored data must survive, so that starting the service again brings the same cards back without any refetch or lost tickets. Separately, the presenter's calls into the island helper and the notifier need to match the operations those classes actually provide.

Today the presenter creates a FilmCopilotHelper as islandManager only when VersionSupportUtils.isIslandSupported is true, and drives it through start, show and dismiss. It calls init on obriVikNotifier at construction. Per card, there is a path that cancels the ObriVik notification and then the island when the helper exists. Nothing handles all cards at once without also discarding them. I also want to bring the helper and notifier calls in line with the operations I intend to use. The helper clears expired notifications at startup and sends or cancels the island notification for a card. The notifier checks its cancel alarm. I still need to confirm those method names against the two classes.

For stopping, I plan a public stopFilmService that posts to the presenter's handler and calls dismissCard for each entry in filmCardList. Posting keeps the walk on the same thread as the other card updates, so it does not race with refreshes. I reuse dismissCard rather than cancelAllObriVikNotification because the per-card path takes down the alarm, the notification and the island together. The cancel-all method probably covers only notifications.

One risk is iteration. If dismissCard removes the card from filmCardList, the loop hits a concurrent modification. I need to check that it leaves the list and the database alone, and the intent is that it does. The island step must stay guarded by the islandManager null check. A test should pin three things: after stopFilmService, every card's notification, alarm and island are cancelled; filmCardList and the stored rows are unchanged; and a later start shows the cards again.